When fetching a week of timeline details fails with an error, the screen treats that week as empty and moves on to older weeks, so the user never learns that the load failed. A failed fetch should tell the user the data could not be fetched and stop there.

Today the background task's doInBackground returns "FAIL" only from its catch blocks, after logging "Error during fetch of timeline details". In onPostExecute, any result other than the success case falls into the else branch, which is meant for an empty week: it increments mLoadMoreCounter and tries the previous week. An exception is therefore indistinguishable from a week with no entries. The app quietly walks backwards through weeks and possibly keeps failing the same way, while the user sees nothing.

I'll give the catch path its own "ERROR" result and add a branch ahead of the empty-week else. That branch shows a short toast using the existing unable_to_fetch_data string and goes no further. I'm keeping "FAIL" out of it because a separate value reads more clearly than overloading the old one. The fragment may already be detached when the task finishes, so I guard on mTimelineActivity being non-null and isAdded() before calling getString and showing the toast. The comparison against "ERROR" uses ==. That probably holds because both sides are the same literal, but it depends on interning, so I'll check whether the success check nearby uses the same form.

A test should force the fetch to throw. It should then assert that mLoadMoreCounter is unchanged, that no fetch of an older week follows, and that the toast appears. It should also confirm that a genuinely empty week still advances to the previous one.